The installation root model interface points at its parts (address, gateway, system info, network, heat generator, schedule holder, settings and others) through types in unrelated packages. Callers import the same part from different packages. The module needs one consistent, compilable set of types for these parts.

Right now InstallationModel imports nine types from the fn package. Its callers disagree about where the heat generator part lives: they import HeatGeneratorSection from heating, section or heatgenerator. I want the model parts to sit next to InstallationModel in its own package, so the interface resolves them without imports. Each part should be a small interface holding only what callers actually read. For HeatGeneratorSection, HeatingDeviceSchema.detect needs a non-null platform and non-null device roles, while DHW and the secondary heat generator may be null. ScheduleHolder exposes a nullable schedule. The network, heat pump and system info parts stay empty, because callers only null-check them or read nothing yet.

Gateway comes from the value package. getAddress returns InstallationGatewayPair from there as well. Capabilities comes from a package named unnamed, which is an unclear name, but I leave it as is. Every caller import has to be repointed, and RoomModel's Settings then resolves locally. A test should pin down that detect still classifies devices from platform and roles.